Screens that show a feed item or a user's work have no shared way to open the v3 reader or the editor. Each caller has to build its own launch, with the feed data, the list it came from and the author id for the reader, and the work id, type and origin for the editor. That launch logic should live in one place, so that these screens open correctly and the same way everywhere.

The router already opens screens by class name. It resolves a name such as "ui.creation.res.ResSelectorActivity" through `screen(context, ...)` and hands the intent to `startActivity`. This keeps callers from depending directly on activity classes. The reader and the editor should follow the same pattern rather than have each caller build its own intent. The reader needs a `FeedData`, a `refer` code for the list it came from (0 this work, 1 user works, 2 shared list) and a `uid`. An optional bundle is added under `ext` only when one is given. The editor needs a `WorksInfo`, from which it takes the work id and `type`, plus a `from` marker. It can also take a request code. The default of -1 probably means a plain start without a result, which depends on how the existing `startActivity` overload treats it.

I default `fromPage` to 0, `fromUserId` to "" and `from` to 0, so simple callers can pass only the data. The extra key the editor reads the work id from still needs checking against the editor itself. A test should confirm that each intent targets the right screen and carries these extras with their defaults, and that `ext` is absent when no bundle is passed.